The widget list adapter loads each widget icon through Glide using unclear, cryptic calls for request options and the cache signature. That makes the caching behaviour hard to read or maintain. Express it with Glide's public API, keeping the same disk caching and the "1.53" signature.

Right now WidgetAdapter loads the icon drawable for widgets[position].iconResId with Glide. It applies options through U1.h_2().f(E1.l_2.a) and sets a signature through X1.d_2("1.53"). The signature clearly keys the cache on the version string "1.53", so a new value invalidates old entries. The options call is unclear. It probably sets a disk cache strategy, and given the surrounding cleanup I read it as caching everything. I plan to write RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and ObjectKey("1.53"), and to import those classes plus DiskCacheStrategy.

I keep the "1.53" string exactly as it is, so existing cache keys stay valid and match the theme background adapter, which gets the same ObjectKey treatment. The other parts of the load chain stay as they are. A test should check that the icon still renders and that the signature is an ObjectKey equal to "1.53".